The popup window in AgencyActivity gets its background from a ColorDrawable built with a bare 0. The intent is a transparent background, but a reader has to know that 0 means a fully transparent color. The code should state that directly so it is readable, without changing how the popup looks.

Right now the popup in AgencyActivity is built as a wrap-content PopupWindow. It gets `setBackgroundDrawable(new ColorDrawable(0))`. The 0 is an ARGB int with zero alpha, so it is fully transparent. A background drawable still has to be set, because without one a PopupWindow probably won't handle outside touches or the back key the usual way. So the drawable itself stays. I only want the value to name itself. Using `Color.TRANSPARENT` gives the same int, needs the `android.graphics.Color` import, and leaves behavior unchanged.

The map activities have the same problem. Their MapView.LayoutParams use raw -2 and 51, and OverItemsAgency uses raw -2 too. I'm changing those to WRAP_CONTENT and `Gravity.TOP | Gravity.LEFT`, since 51 is 48 | 3. That way all the popup code reads the same. One comment still talks about "-2" and should be reworded. There's no logic to test. A quick manual check that the popup still looks transparent and shows at the same offset is enough.